On the project detail screen, the match score is shown wrongly. It always shows the first two characters of the value, so "5.5" becomes "5.%", "100" becomes "10%", and a one-character value crashes. The summoned-partner section also runs its layout code even when nobody qualifies. The photo list is shared across screen instances and should belong to each screen.

Right now, whenever getFate_score() is not "0", tvFate_score shows substring(0, 2) plus "%". That only works for two-digit integers or values with two digits before the decimal point. "5.5" comes out as "5.%", "100" as "10%", and a one-character string such as "7" throws StringIndexOutOfBoundsException. I plan to show the integer part: find the first '.', cut there if one exists, and otherwise use the whole string. I'm not parsing to a number, because that would add a NumberFormatException path for odd server values and probably gain nothing. Edge cases: ".5" would print "%" and a null score is not covered here. A test should check "85.3" gives "85%", "100" gives "100%", "7" gives "7%", and "5.5" gives "5%".

The zhaoHuanPartner check against null is always true because the list is built just above it, so I'll check size() > 0 instead. The pics field is static, so one instance's pictures can leak into another or stay alive after the screen closes; I'll make it an instance field. Any static access to pics still needs a look.